JalraNexManager no longer fits the Background model. Background now exposes day/night as a property, not a method, and the new dynamic background and the city fragment code read it that way. The manager should use the same form so everything builds consistently.

Right now the equality check in JalraNexManager calls left.isDayTime() and right.isDayTime() when both backgrounds share the same day and night animation URLs. Background now exposes isDayTime as a property, and DynamicBackground already reads mBackgroundData?.isDayTime. So I'll switch these two reads to property access. The comparison itself stays the same: backgrounds with matching animations count as equal only if both are on the same side of day/night.

While I'm here, I'll turn getDefaultBackground() into a val defaultBackground with a custom getter. The getter still builds a new Background with type 0 and code "-1" on every access, so no caller shares a mutable instance. A stored val would have shared one. Java callers still see getDefaultBackground(), but Kotlin call sites need updating. A test should check that each access returns a distinct object with those two values.